When a signed-out driver exports the fuel tax report from the route details menu, they are asked to sign in and then for an odometer reading. That reading dialog does not behave as it should: its OK button does not check the entry the way the odometer step needs. An empty reading should be refused with the dialog left open, and a typed reading should be accepted and close it.

In RouteDetailsDialogListener, the signed-out branch builds a DoubleInputDialog around the alert dialog. Its positive button gets no click listener, so all of its handling comes from the show listener attached to it. That listener is currently a DialogShowListener built with the dialog and 2. It is probably a handler meant for a different prompt, which would explain why the odometer step does not refuse empty input or take a reading. The field setup stays as it is: the hint on firstInput, input type 3, and the hidden second field. The fix is to attach the show listener written for this odometer flow, DialogShowListener6, keeping the same arguments. I'd rather do that than give the positive button its own click listener in the builder. A click listener set there would let AlertDialog dismiss on every press, which defeats the keep-open-on-empty rule. Before settling, I still need to check what DialogShowListener6 does with the entered value.

The regression test should drive the real path under Robolectric. It opens RouteDetailsActivity and clicks item_export_list. It confirms the sign-in prompt with its positive button and idles the main looper. It then takes the newest dialog as the odometer AlertDialog. Pressing positive with an empty field must leave it showing. Putting "123456" into android.R.id.text1 and pressing again must close it. The test needs the androidx AlertDialog import and assertFalse.